When the system rebuilds the patient code screen, for example after a configuration change or process restore, both pages show empty numbers and their codes are lost. Each page should keep showing its own outpatient or admission number and code after recreation, the same as before.

QRcode_fragment gets admissionNo and code only through its two-argument constructor, which sets the fields. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. initView then puts null into tvAdmissionNo and sends a null code in the image request. BarCode_fragment has the same flaw with admissionNo and param. The usual fix is to also store the values in an arguments Bundle, which the framework saves and restores. I keep the constructor signatures so current callers keep working. A static newInstance factory would be cleaner, but it would mean changing every call site.

In the constructor I build a Bundle with "admission_no" and "code" and pass it to setArguments. In initView I read both values back when getArguments() is not null. I also update the doc comment, which currently says the values are null after recreation. BarCode_fragment gets the same treatment with "param" as its key. A Robolectric test should build QRcode_Activity with the outpatient_no and admission_no extras, call recreate, and check that pages 0 and 1 still show M7 and Z9 in tv_admission_no.